Code that shows the network-error page and builds API request senders reaches the shared factory through several differently named helpers that appear to do the same job. The error-page call in the web dialog's error handler should go through the single helper that every screen uses, so that all screens stay consistent and the project builds against the factory's unified interface.

Right now `WebDialogClient.onReceivedError` builds its replacement page with `ApiClientFactory.buildErrorHtml`, passing a localized title, a localized message and `false`. It then loads the result with `loadData` as "text/html; charset=utf-8" and reports an `Error` carrying the error code to the listeners. The other screens build the same network-error page through `buildErrorPage`, `createErrorHtml` or `buildErrorHtml`. Request senders are likewise obtained through `create`, `createSender`, `getRequestSender`, `createClient` or `createRequestSender`. The factory is being reduced to one name for each job, `buildMessageHtml` and `createApiClient`, so every caller has to move to those names. I am renaming the calls rather than keeping aliases in the factory, because aliases would let the naming drift again.

In this file only the error-page call changes. The escaped title and message strings stay as they are, and so does the `false` argument. The offerwall and popup dialog pass `true`, so I must keep each caller's own flag and not make them all the same. The rest of the handler stays the same: the page is still replaced first and the error is still reported afterwards. A test should check that a received error loads the localized page with the same MIME type and encoding, and that listeners still get the original error code. I still need to check whether the old factory names are referenced anywhere else.